The level scenes guard each stage of their target sequences with boolean fields named like firstGroupShooted. These fields start true and are set to false once a group has been handled, so the names say the opposite of what the values mean. Anyone reading a condition such as "all three circles shot && firstGroupShooted" is likely to misread it. I want these guard fields renamed across the level scenes so that each name matches its value, and any comments that mention them updated. Gameplay behaviour must not change at all.

In this level scene there are four private flags: firstGroupShooted, secondGroupShooted, thirdGroupShooted and fourthGroupShooted. All four start as true. In the shooting callback, each stage checks that its circles or rotating targets have all been shot and that its flag is still true. It then clears the flag and schedules the swap. For the first two groups the swap runs on a 0.8 s TimerHandler. For the third it is posted straight to the update thread. The fourth attaches the final target inside the middle rotating target. So the flag really means "this group has not been processed yet". The present names read as the exact inverse, and a condition that ends in "&& firstGroupShooted" looks like it requires the group to already be shot.

No logic is wrong here. The problem is the vocabulary. I could flip the values instead, starting the flags false, setting them true and negating the checks. That would make the existing names accurate, but it would touch every condition and every assignment, and it would be easy to miss one. Renaming to firstGroupNotShooted and its siblings keeps every comparison and every assignment exactly as it is, so behaviour stays identical by construction. The class comment above the fields already describes them as starting true and guarding the advance, so it still reads correctly after the rename.

The same pattern turns up in other level scenes, so I need to apply the rename there consistently. LevelScene_3 and LevelScene_7 each have first, second and third group flags. LevelScene_6 has bottlesShooted plus two group flags, and its inline comment names bottlesShooted, so that comment has to follow the rename. I'll search the whole project for the remaining "GroupShooted" occurrences, since more scenes probably use the idiom. The fields are private, so nothing outside each class should refer to them. A full build will confirm that.

One detail in this file needs care. Inside the runnable that performs the second-to-third group swap, the assignment clears the first-group flag, not the second. I'm keeping the rename mechanical, so that line becomes firstGroupNotShooted = false, with the same effect as before. It deserves a separate look, because it's unclear why that flag is touched there, and changing it would be a behavioural change outside this task. The ordering questions stay as they are too: this scene clears its flags before scheduling the swap, while the other scenes clear theirs inside the posted runnable.

A test should pin down that nothing observable changes. Each group's advance fires once and only once when all of its members are shot. Pressing again inside the 0.8 s window does not schedule a second swap. The rotating targets replace the third circle group, and the final target is attached exactly once after all three rotating targets are hit. A plain compile across all the level scenes is the main check that no old identifier is left behind.